The shared selection list in AppState is named installedApps, yet it holds every kind of item the user selects: pictures, videos, music, documents and apps. The name misleads anyone reading the selection code or the tests. It should be renamed to something that says it is the current file selection. Behaviour must stay exactly the same.

AppState.installedApps is the one list that every tab adds to and removes from. The pictures, videos, music, files, apps and search tests all check its size and entries, and BottomSheetAdapter removes rows from it by matching paths case-insensitively. None of that has anything to do with installed apps, so the name is simply wrong. I am renaming the field to selectedFiles rather than adding a second list or an alias. An alias would leave two names for the same state and keep the confusion alive.

This is a pure rename. Every reference has to change together, or the build breaks: the AppState declaration, the adapter's removal loops and count label, its doc comments, and every test that asserts on the list. I still need to check that no other caller, probably the fragments and the activity, keeps the old name. The tests stay the same apart from the name, so they should keep passing with the same counts and order. In this file that means 1, then 3 after check-all.